The class in the tasks package that builds RefreshEndpointTask objects is called SharingTaskFactory, but it has nothing to do with sharing. All it does is create endpoint refresh tasks. Anyone reading the support presenter's dependencies gets misled about what this collaborator is for. The class should carry a name that matches what it produces, and every place that injects it should use that name.

Right now SharingTaskFactory is a stateless class. Its single create method takes a Context, a FenbezaEndpoint, an ErrorMessagePresenter and a RefreshEndpointTask.Callback, and returns a new RefreshEndpointTask. Nothing about it involves sharing. The misleading name leaks into SupportPresenterFactory, which holds a Provider<SharingTaskFactory> in a field called authTokenLoader and takes one in its constructor. It also leaks into SupportPresenter, SupportPresenterFactory_Factory, and the Dagger factory SharingTaskFactoryProvider. I'm renaming the class to RefreshEndpointTaskFactory, which names what it builds, and moving the file to match.

This is a type rename only, so the work is updating the import, the field type and the constructor parameter type in SupportPresenterFactory, and doing the same in SupportPresenter and the _Factory class. Those include its create and newFactory signatures. SharingTaskFactoryProvider's Factory type argument and its get and newInstance return types change too. I'm keeping the class name SharingTaskFactoryProvider and the field and parameter names such as authTokenLoader and pushRegistrar as they are. Renaming them would widen the change, and the injected order and behaviour don't depend on them. I still need to search for any other references to the old class name, such as modules or tests, so the build doesn't break. No behaviour changes, so the real check is that everything compiles and the existing tests for the support presenter still pass with the renamed type injected.